Every particle in an emitter's clusters is currently the same object as the emitter's defaults. Moving or retiring one particle moves or retires all of them and also corrupts the defaults. The sthan count check is also off by one, so it can probably reject a config that has exactly two values per location. Each particle should behave on its own, and the defaults should stay as loaded.

When building the clusters, Emitter adds a fresh Particle and then overwrites that slot with `defaults` itself. The reset path for a slot does the same. So every slot in every cluster aliases one object. Setting `index` per slot just overwrites the same field, and the stage loop's motion and retirement writes land on `defaults` too. Separately, `count` is `values.size() - 1` and is then compared with `locationCount << 1`. A vector holding exactly two entries per location therefore looks one short and returns 0.

I'll add a copy constructor to Particle that copies every field, and store `new Particle(defaults)` in each slot, both at load and on reset. The stage loop's retire path, which also stores `effect.defaults`, needs the same copy. Copying is simpler than stopping the writes to shared state. `count` becomes the plain size. The test should check that two slots hold different objects with the same motion, that each ends up with `active` 0, and that `effect.defaults.offsetX` is still 0.